The pull-to-refresh widget still lets screens turn on pull-up loading and auto-load-on-scroll-to-bottom, yet no screen's pull-up handler actually loads anything. Those two modes should stay off no matter what callers request, while existing calls to the setters keep compiling.

Right now PullToRefreshBase keeps two private booleans, pullLoadEnabled and scrollLoadEnabled, which setPullLoadEnabled and setScrollLoadEnabled simply store. As I understand it, every page's onPullUpToRefresh does nothing, so turning either mode on only shows a footer or fires a callback that never finishes loading. I would rather not hunt down every caller, so I keep both setters with their signatures and make them no-ops, each with a short comment explaining that the feature is intentionally off. The two fields go away.

Removing the fields means anything still reading them has to change. That probably includes getters such as isPullLoadEnabled and isScrollLoadEnabled, the footer layout setup, and scroll or touch handling that checks for the bottom edge. These should return false or drop the pull-up branch, and I still need to check the subclasses and the other files. A test should confirm that calling both setters with true triggers no pull-up gesture, no footer, and no auto-load at the list bottom, while pull-down refresh keeps working as before.